The plan screen still goes through the old plan API. It calls `HSPlanHammer.inject` with an `IPlanManager.PlanCallback`, and it reads today's study time from `HSPlanUtil`. The plan manager interface now reports the fetched plan or an error code and message to its callback, so the screen needs to use that contract. Study time should come from the timer side, so that the plan screen shows consistent figures.

Today `onNeedData` in `PlanPresenter` hands an `IPlanManager.PlanCallback` to `HSPlanHammer.inject`. On error it refreshes only the plan duration and leaves plan and studyDuration as they were. On success it fills `mPlanModel` and takes `studyDuration` from `HSPlanUtil.todayStudyDuration`. `IHSPlanManager.IHSPlanCallback` no longer has the single `onFetched(boolean)` method. It now has `onError(int, String)`, which returns whether the error was handled, and `onSuccess(HSPlan)`. The presenter's existing overrides already have exactly those shapes, so I can point the anonymous object at `IHSPlanManager.IHSPlanCallback` and call `HSPlanHammer.fetchPlan` without touching the bodies. I'll keep the error-path behaviour as it is, since the comment documents it.

The study duration moves to `TimerHammer.getTodayStudyDuration()`. I keep the `.toInt()` conversion, assuming it still returns a wider numeric type; that needs a check. `HSPlanHammer.fetchPlan` has to exist with this callback type and `todayPlanDuration` has to stay available, and both still need a look. Any other callers of `inject` or `HSPlanUtil` probably need the same migration. A test should pin down two things. On success, plan, planDuration and the timer-sourced studyDuration all reach `showPlanInfo`. On error, only planDuration changes.